CarInfo overrides equals() but not hashCode(), so two equal CarInfo objects can produce different hash codes. That breaks HashSet and HashMap use and any deduplication or lookup keyed on CarInfo. Equal instances should always hash the same.

CarInfo already defines equals() with commons-lang3's EqualsBuilder, comparing a long run of fields: objectID, ownerType, name, brand, model, year, colour, vin, number, description, pID, cID, pNum, cNum, guard, alarm, ignition, power, acc, delay, cstatus, engineStatus and positions. hashCode() is still the identity-based one from Object, so the equals/hashCode contract is broken. Any hash-based collection holding CarInfo instances, even a freshly unparcelled copy, will treat equal cars as different.

I'll use HashCodeBuilder from the same library and append exactly the fields equals() compares, in the same order, so the two methods stay in step. That keeps with the builder style already in the file and handles nulls and arrays. Objects.hash would also work, but it would look out of place next to the existing builders. positions is a list, so its hash depends on its elements, which is consistent with how equals compares it. A test should build two separately constructed CarInfo objects with identical fields, assert they are equal and have matching hashCode values, and check that a HashSet keeps only one of them.